The encryption helper and its base class rely on the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not part of the supported Java API and are gone from newer JDKs, so the code fails to build there. The Base64 handling should run on standard library support instead, while still producing and accepting the same line-wrapped encoded text. Archives and logs written before the switch must still decrypt.

Right now EncryptionAPI builds a fresh sun.misc BASE64Encoder for each chunk that encryptCipher.update returns, and another for the doFinal block, then writes the encoded string to the output stream. On the decrypt side it reads whatever is available, runs it through BASE64Decoder.decodeBuffer and feeds the bytes to decryptCipher. The base class AbstractEncryptionHandler keeps encoder and decoder fields and uses a local encoder while archiving. Every one of these calls depends on the internal classes. The fix is java.util.Base64. I pick the MIME variants over the basic ones because BASE64Encoder wraps output in lines and decodeBuffer tolerates line breaks. The basic decoder would reject the newlines in files already on disk, and a basic encoder would write output in a different format from existing data. The mapping is encode becoming encodeToString and decodeBuffer becoming decode, and I carry it through the base class fields and the archive loop as well.

One edge case needs care: the MIME encoder wraps lines but, as far as I know, adds no trailing line separator the way the old encoder probably did. Since the chunks are written back to back, I need to check that the concatenated output still decodes with the MIME decoder, which skips characters outside the alphabet. A test should round-trip through encrypt and decrypt over several chunks, and decrypt a file produced by the old code.